The private time-conversion helpers in RelativeDateFormat take a parameter called `date`, but they receive a duration in milliseconds, not a date. The misleading name makes the unit of the value easy to misread. The parameter names should state what the value actually is.

Each helper, toSeconds, toMinutes, toHours, toDays, toMonths and toYears, takes a long named `date` and divides it down through the chain. toSeconds divides by 1000, so the input is clearly a millisecond amount, most likely a time difference rather than a point in time. Calling it `date` suggests a timestamp, which makes the arithmetic harder to follow. Renaming the parameter to `millis` in all six helpers states the unit where it matters and changes no behaviour. A wrapper type or a TimeUnit-based rewrite would be heavier than this needs, and the parameters are private and local, so no callers change.

While reading, I notice that toYears divides months by 365. That looks wrong and deserves its own look, separate from this rename. Existing tests of the relative-date output should still pass unchanged. At most, a test could fix the expected second, minute, hour and day counts for a known millisecond duration, to confirm the rename is purely cosmetic.